Turning off "offer the cloud to other apps" currently does nothing visible. The setting is only stored as a preference, and the system's documents UI never reads it. When PIN locking is configured, users expect the cloud to disappear from other apps' file pickers, but it is still offered. The switch should genuinely hide and show the cloud in the documents UI.

Right now the enabler keeps its state in SharedPreferences under "documentsProvider.enabled", defaulting to true. The setter writes that key and then notifies the documents UI on Contract.documentsRootsUri. Nothing outside the app consults that preference, so the system keeps listing the provider whatever the flag says. I could make CloudDocumentsProvider.queryRoots check the preference and return an empty cursor. But then the provider stays registered, its document queries and opens stay reachable, and the preference and the component can drift apart. The cleaner route is to make the component's own enabled state the single source of truth. I'll drop the SharedPreferences dependency, build a ComponentName for CloudDocumentsProvider, and toggle it with setComponentEnabledSetting. DONT_KILL_APP is needed so the app isn't killed mid-session. I keep the roots notification.

For the getter, the default state has to count as enabled, so I compare against COMPONENT_ENABLED_STATE_DISABLED rather than checking for ENABLED. That keeps today's default of true. Whatever injects the enabler must stop supplying prefs, which needs a look. The module test should stop checking the pref key. It should assert that the component's state is COMPONENT_ENABLED_STATE_DISABLED after PIN locking, and ideally that the provider still serves files when enabled.